The device info upload still relies on an older device utility helper and an older HTTP helper that the rest of the push core is moving away from. The upload should take its device ID from the cached value the SDK already maintains, report the build display string as the system info field, and send through the shared HTTP helper, so the uploaded record stays consistent.

The record built in DeviceInfoUploader is a delimiter-joined string. Right now its identifier field calls DeviceUtils.getIdentifier() twice, once for the null check and once for the value. The context field comes from DeviceUtils.getContextInfo(context), and the system field comes from DeviceUtils.getSystemInfo(). The payload is then sent with HttpUtils.post. I want the device ID to come from CacheInfo.getDeviceId(), keeping the same null-to-empty-string guard so a missing ID still leaves an empty field rather than the text "null". The context info moves to com.igexin.push.core.AppContextHolder.getContextInfo(context). The system field becomes Build.DISPLAY directly, which avoids a wrapper around one platform field. The upload uses HttpUtil.postBytes.

Field order and delimiters must not change, because the receiving side probably parses by position. Before merging, I still need to check that AppContextHolder.getContextInfo returns the same format as the old helper. I also need to check that HttpUtil.postBytes returns null on failure the way the old post did, since the code after it tests resp against null. A test should build the record with a null cached device ID and confirm the field count and order.